The book model type is named `Book3`, an unclear name that leaks into signatures across the app, including `createBookActionSheet` and the action builders in this file. The wanted outcome is that the type is simply `Book` everywhere it is referenced. Nothing about runtime behaviour should change.

This file builds the action sheet for a book. `createBookActionSheet` takes a `Book3` plus an `ItemPriceSource`. For a `BookBundle` it produces the fixed pack menu. For anything else it builds actions from the book's sample, promotion and file state, using `buildBookActions`, which also takes a `Book3`. The type is being renamed to `Book` across the project. `ItemPriceSource.getPrice` and the cart, shelf and result classes move to `Book` at the same time, so these signatures have to follow or the file stops compiling. The `when` branch on `BookBundle` only changes if that check depends on the old type name, so the dispatch should behave the same.

I'm doing a straight rename, not a typealias for `Book3`, because a typealias would keep the unclear name around. Any constants referenced as `Book3.` need updating too; the shelf manager reads `Book3.BOOK_ALTER_TYPE_ALTER` and moves to `Book.BOOK_ALTER_TYPE_ALTER` too. Any remaining `Book3` references elsewhere in the project still need a look. There is no behaviour to test. The check is that everything compiles and existing action-sheet tests still pass.